The month/date picker misbehaves in a few situations. When the months shown cross into a new year, the row of month buttons can be shifted wrongly, which puts focus on the wrong button. After a month is chosen from the year/month wheels, the picker does not correctly track whether that month is the current month. The "arbitrary time" button fires its date callback even when it is not the focused selection. Reopening the start/end date calendar continues from the previous click count instead of asking for a start date again. All of these should behave consistently.

In the year-wrap branch, where tMonth + 2 passes 12 and tYear + 1 equals curYear, the offset is computed as tMonth + 2 - 12 - curMonth. When curMonth is larger than that wrap amount, the offset goes negative. The comment describes only offset 0 and 1, so a negative offset makes no sense for the button layout. Clamping it with Math.max(0, …) makes any case where no shift is needed fall into the existing offset == 0 path, which sets focusIndex to 2.

In the wheel confirmation handler I set focusYear, focusMonth and selectedDate, but isCurrentMonthSelected keeps its old value. It probably drives later layout decisions, so I recompute it there as focusYear == curYear && focusMonth == curMonth.

In the click handling, the last button (index == layout.length-1) with specifyFlag > 0 calls dateSelectListener.onDateSelected on every click. I only want that when the clicked index is also focusIndex, which matches the focus check that follows. When the custom range calendar opens, the hint is reset to "选择开始日期" but dateSelectCount is not. That leaves the hint and the counter out of step, and the next tap could be treated as an end date. I reset the count to 0 there.

Tests should cover these cases. A December-to-January wrap with a larger curMonth should give no shift and focusIndex 2. Picking the current month from the wheels should flag it as current. Clicking the last button should notify the listener only when that button holds focus. Reopening the calendar should take the first tap as the start date.